Readers who put several books on their shelf get no notice when one of them has new chapters, so they have to open the app and look. The background shelf-update job should post one system notification for each shelf book marked as updated. The notification's title is the book's name, and its text is the name followed by "更新啦". Books that are not updated get no notification. The job should report success. This needs a test, so a regression that stops or duplicates these notifications is caught before release.

The shelf lives in BookshelfManager, which holds BookInfo entries, and each entry carries an update flag. BookShelfModel2.addBook is how a book gets onto the shelf. UpdateNotificationWork is the worker that is supposed to turn those flags into notifications. What I have to pin down is that it posts exactly one notification per flagged book, with the right title and text. Going by the new NotifyConstants, which points notification images at the image server, the notification probably also loads an icon from there. I still need to check that the worker copes in a test environment where that image fetch may not complete, and that it does not block or fail the job.

I'll test this in Robolectric next to the other system-handler tests. I reset BookshelfManager.instance and add two books through the real BookShelfModel2.addBook path, not by stuffing the manager directly, so the test covers the same route the app uses. Then I flag only the second book as updated. Leaving the first book unflagged is the important edge case: a worker that notifies for every shelf book would post two notifications and fail the count.

I'll construct the worker directly with a hand-built WorkerParameters that has empty input data and a synchronous executor, and call doWork itself rather than going through WorkManager scheduling. That keeps the test deterministic. The test asserts that the result is Result.success(). It asserts that the shadow NotificationManager holds exactly one notification, with content title "万古神帝" and content text "万古神帝更新啦". The test imports needed in this file are the WorkManager and Notification classes, BookShelfModel2, UpdateNotificationWork, Collections, List and UUID, plus BookInfo and BookshelfManager.